Every class that implements the HTTP callback listener names the four parameters of callback differently. RegisterActivity uses loadbean, user, code and tag. Other classes use json, tag, flag and data, or entity, retType, api and data. In some places "tag" means the parsed response and in others it means something else, so each handler has to be read closely just to learn which argument carries what. I want RegisterActivity's callback to use the same parameter names as all the other implementers, with no change in behaviour.

RegisterActivity.callback switches on the C9HttpCode for REGISTER, SENDSMS and LOGIN. Each case checks the JsonBean's error code against "00" and shows its message in a toast. On success, REGISTER calls setLogin and SENDSMS starts a TimeCount. LOGIN casts the second argument to NewUser, stores it through BaseApp.setNewUser, sets result 1 and finishes. The parameters are named loadbean, user, code and tag. The name "user" only fits the LOGIN case, and "tag" is never used here at all. In other implementers "tag" holds the response object, which is exactly what makes the names misleading.

I am using one set of names across all implementers: jsonBean for the envelope, responseBean for the parsed payload, code for the request code, and extra for the trailing Object. ChangeNameActivity, the login fragments and ModifyPersonalActivity already move to these names. I am only renaming parameters. I am not touching the interface's contract or adding wrappers, because the goal is readability and every behaviour should stay exactly as it is. That includes the duplicated toast in both branches, and the LOGIN case casting without a null check, unlike NormalLoginFragment. Adding a null guard would change behaviour and belongs in a separate change.

Parameter names in Java are not part of the override signature, so no caller has to change. The interface declaration itself probably deserves the same names, and it still needs a look. Other implementers not covered here should be checked as well. No new test is required. The existing flows for registration, SMS sending and login after registering should behave the same: the same toasts, the same timer start, and the same setResult(1) and finish.